The ringtone "more menu" dialog has a set of English explanatory comments scattered through its download and ringtone-setting code. They restate what the next line does or make claims about other code, such as when `onCreate` resets `selectNum`, how `setMyRingtone` reads the index, and which path the editor intent receives. Nothing checks these claims, so they can drift from the code and mislead readers. I want those comments gone and the file left as plain code. Its behavior must stay exactly the same, and the existing Chinese comments in the file should stay.

Right now `MoreMenuDialog` has several English annotations. One is a block doc on `selectNum`, describing it as -1 until `onCreate` sets 0 and as an index passed to `setMyRingtone`. Another is a doc on `setData` saying it must run before submit. The rest are inline notes in the handler's `UPDATENUM` branch, in the download path where `db.down_Query_Bean` replaces `myBean`, in the `pronum` and `isend` callbacks, and at the `ACTION_EDIT` intent for the editor activity. Most of them only paraphrase the adjacent statement. For example, they say that the second argument to `obtainMessage` becomes `arg1`, or that success fires only when the taid matches and `getShownum()` is at least 100.

The problem is that several of these notes describe code that lives elsewhere: what `onCreate` does to `selectNum`, which integer maps to call, alarm and SMS inside `setMyRingtone`, and how the editor reads the "bean" extra. Nothing here keeps those statements true. If they are wrong now, or become wrong later, they will actively mislead. The row-to-number mapping in particular would need checking against the real click handling and `setMyRingtone` before anyone could trust it. I'd rather remove the notes than keep unverified claims, and the ones that just restate code add nothing.

I could try to correct each comment instead, but that means verifying behavior in other classes and then keeping the prose in sync from then on. The code reads clearly enough without them. I'm also removing the `setData` doc. The ordering requirement it describes is real: `setData` sets `myBean` and overwrites its sd name from `ContentData.getThemeRingsFileName`. But it reads as a contract that nothing enforces, so it shouldn't live as a comment either. I'll leave the Chinese block comments (such as the one above `pronum`) and the existing field docs untouched, because they weren't part of this batch.

This is purely a comment removal. No statement, condition or field initializer changes. `selectNum` still starts at -1, the 100-percent check and the `flag` gate stay as they are, and `myBean` is still replaced by the stored record. Only this file changes, so there are no other files to check for matching commentary. For testing there is no logic to pin down. The class must compile, and ideally the existing download-and-set-ringtone flow and the edit intent behave identically. I should also check that removing a comment didn't take a neighboring line with it, especially around the `flag` check and the intent construction.